In the confirm button content, the check icon is referenced directly as Icons.Rounded.Check. The other icon sites are moving to the names the shipped build uses for their icons. This one should follow, so the source matches what ships. The button must look and behave the same in both editing and adding modes.

Today ConfirmButtonContent draws Icons.Rounded.Check with no content description. It then places a 6 dp spacer and a label that depends on isEditing: "保存修改" when editing and "添加课程" otherwise. Only the way the icon is referenced needs to change. The label, spacer, font settings and icon stay the same. I will import Icons.Rounded under the alias c_2 and add a private extension c_2.s() that returns Check. Check resolves through the existing rounded.Check import, with Icons.Rounded as the receiver. This matches the alias-plus-extension pattern used in the back, forward, refresh and timetable icon files. I prefer it to a top-level val because it keeps the icon resolved through the Icons.Rounded receiver, like the timetable and refresh sites.

The plain Icons import may now be unused here, so I need to check for a warning. Keeping s() private keeps the short name from leaking out of this file. A test should check that the button still renders the rounded check icon, with a null description, in both modes, and that the label still switches on isEditing.